The list fragment base class still resolves its RecyclerView background color through the old app-level color resource helper. That helper is being retired in favour of a shared compatibility color resolver. The list background should resolve the same way without depending on the retired helper.

Today, when BaseListFragment2 sets up its RecyclerView, it sets fixed size and long-clickable. It then paints the background with R.color.list_contents_color, looked up through ColorResources.getColor using the application context from CommonUtils. Elsewhere in the project, lookups are being moved off older helpers: brush paths now go through BrushPathHelper, and a canvas image is read through an accessor. So this fragment's only tie to ColorResources should move to the compat ColorResolver.

I switch the import and call ColorResolver.getColor with the same context and the same color id. I keep the call shape as it is rather than reworking how the context is obtained, since only the dependency needs to change. I still need to check that ColorResolver.getColor takes the same arguments and returns a plain int color, and that it handles older API levels the way the old helper did. A test should confirm the RecyclerView background equals the resolved list_contents_color.